PlayerVideoView, like the other view classes, refers to its layout and its placeholder drawables by hard-coded numeric resource IDs. These IDs break silently whenever the resources are regenerated or reordered. They are also impossible to read. The views should reference resources by their symbolic names.

Right now PlayerVideoView declares its layout with @EViewGroup(2130968713). It picks its loading and error placeholder with Image.isWide(image) ? 2130838026 : 2130838025. Those integers are only valid for one particular build of the resource table. If a drawable or layout is added, the IDs can shift, and the view would inflate the wrong layout or show the wrong placeholder, with no compile error. Nothing in the code says which resource a number means.

I'll import the app's R class and use R.layout.view_player_video, R.drawable.rect_placeholder for wide images and R.drawable.square_placeholder otherwise. This keeps the same wide/square choice. Hard-coded literals like these are repeated in NumberedView, JumbotronView, Card, MenuItemView and the other EViewGroup views, so they get the same treatment together. The literal-to-name mapping needs care, because swapping rect and square would flip the placeholders. A test should check that a wide image gets the rect placeholder and a non-wide one gets the square placeholder, and that the view inflates with thumbnail bound.